In MainActivityTest, the "Swim" goal's return value is stored in a local variable `week` that is never read, so it triggers an unused-variable warning. The test should set up the same goal without the warning, to keep the suite lint-clean.

The setup creates several goals through the `goal(...)` helper and keeps the returned ids. For `num`, `count` and `time` the id is passed to `db().createComplete`, so each of those goals gets a completion record. The "Swim" goal is a weekly goal tied to the Monday and Wednesday calendar strings. Its id goes into `week`, and within this hunk nothing reads `week` again. I should still search the rest of the method to confirm that before changing anything.

If it really is unused, I drop the assignment and call `goal(...)` as a plain statement. The goal is still created with the same arguments, so the fixture data and any assertions on it stay the same. The other option is to add a completion for it, but that would change what the test covers, and this is only a warning fix. No new test is needed; the existing ones should pass unchanged.